The shopping-row view holder in the favourites tasks package extends a base class with an unclear name (W_2) and checks its view lookups through an equally unclear helper (f_2.e). Nobody can tell at a glance what either one is, and the holder does not fit with adapter code that works against the standard RecyclerView types. It should read as an ordinary RecyclerView view holder that uses Kotlin's standard null-check helper. The lookups, the casts and the failure messages for a missing view id should all stay exactly as they are.

Right now ItemViewHolder extends W_2 and looks up four views in its constructor: chkTitle, subtitle, txtTitle and btnDelete. Before each cast it calls f_2.e with a message string such as "view.findViewById(R.id.chkTitle)" and the lookup result. From how it is used, W_2 acts as the RecyclerView view holder base and f_2.e as a non-null check on an expression value. Nothing in the names says so, and that is the problem.

I'll have the class extend RecyclerView.ViewHolder directly and swap each f_2.e call for Intrinsics.checkNotNullExpressionValue. The argument order is the trap. f_2.e takes the message first and the value second, but checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments in all four calls, or the checks will test the string instead of the view. The message strings and the casts to CheckBox, TextView and ImageView stay exactly the same, so a layout that lacks an id still fails at construction with that id in the message. The field names and the view ids looked up do not change.

This can't be done in one file alone. The other holders (HomeItemViewHolder, RecipeViewHolder, SendButtonViewHolder) and ItemAdapter need the same switch to RecyclerView types. Otherwise the adapter's return types won't line up with the holders. I still need to check the adapter that creates this holder, probably FavouritesAdapter, to make sure it also extends RecyclerView.Adapter. A test should inflate a row layout without one of the ids and check that the null-pointer failure carries that id's expression text. It should also check that a complete layout binds all four fields.